The constructor of LicensesFragment names its LibsBuilder configuration variable `us`, which tells a reader nothing about what it holds. Give it a descriptive name so the licence-screen setup is easier to read and maintain. Behaviour must not change at all.

In the LicensesFragment constructor, a LibsBuilder is created and held in a local called `us`. It is configured to show versions, disable sorting and auto-detection, and enable the licence dialog and licence display. It is then stored in the arguments bundle under the key "data" so the setup survives recreation. The name `us` is unclear and hides what the object is. Similar cleanups are underway elsewhere: `f` becomes `product` in PurchasesFragment and `dialog1` becomes `dialogInterface` in FeedbackDialog.

I'll rename the local to `builder`, which matches its type and reads naturally next to the `with...` calls. I considered chaining the calls instead, but that is a larger change than a rename and carries more risk. The key "data" and the serialized object must stay exactly as they are, because the library probably reads that key back. Since the variable is local, no other code is affected. No new test is needed beyond confirming that the licence screen still opens with the same options.